Several Robolectric screen tests each keep their own private copies of the same helpers: reading the latest alert, typing into a field, and tapping a view by its text. The copies have drifted apart. One alert reader joins title and message with "|", and another returns only the message. The tests, including a new profile test, should share one consistent version of these helpers.

The shared test helper class already has `withText`, `fromDrawer`, `idleUntil` and similar methods, but DevicesTest still defines its own `alert`, `type` and `click`, and SimActivityTest its own `alert`. In DevicesTest, `alert()` returns title + "|" + message, so its assertions expect strings like "|تم تأكيد الجهاز بنجاح". In SimActivityTest, `alert()` returns only the message. Neither form can simply become the shared one. I'll make the shared `alert()` concatenate title and message with nothing between them, and return "" when no dialog has shown. I concatenate starting from an empty string so that CharSequence values join cleanly. An untitled dialog then gives just the message, which fits both existing callers once DevicesTest drops the leading "|". A null title or message would print as "null" in the string. That probably doesn't happen for these dialogs, but it is worth keeping in mind.

For `type`, I cast to TextView rather than EditText. That is broader, so the same helper covers any text field. `click` delegates to `withText` on the decor view. After this, DevicesTest and SimActivityTest drop their private copies and unused imports, and their assertions move to the joined form. The tests should pin exact alert strings.